The debug-screen listeners use a scattered set of null-check helpers. They come from different packages and have differently named methods: checkParameter, checkNotNullParameter, checkParameterNotNull, checkExpression. These should be consolidated onto the standard Kotlin runtime intrinsics. Then every listener reports null arguments the same way, and the duplicate helper classes can eventually go.

Today ToggleClickListener.onClick takes its DebugFragment owner and passes it to Preconditions.checkParameter from dalvik.scooter.actiontypes. It passes a decoded name string along with it, then calls DebugFragment.showChangelogDialog(debugFragment, false). Sibling listeners call the same kind of check under other names. AuthToggleListener even imports a Preconditions from a different package, dalvik.scooter.intrinsics. All of these appear to do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. That is why I am switching to the runtime's Intrinsics rather than picking one of the local Preconditions variants as the canonical one.

In this file the import changes and the single call changes. The encoded message argument is kept exactly as it is, so I do not touch or interpret that string. Expression checks elsewhere move to checkNotNullExpressionValue. The other listeners need the same change. Before deleting the Preconditions classes, I still need to check for remaining callers. A test should confirm that a null owner still throws, and that a non-null owner still opens the changelog dialog with false.